The camera take screen has fallen out of step with the classes it depends on. It still calls names and signatures that those classes no longer offer: the floating-banner builder, the empty tooltip state, camera-mode and filter-list streams, the content-sound hook, the overlay refresh, distortion toggling and the volume-key confirm. The screen has to build and behave as before against the current APIs. That covers banner placement and visibility, tooltip hiding on shutter and sub-menu taps, and gallery-driven distortion. A finished video confirm must restart the preview again, as the old PreviewRestartListener did.

The fragment wires itself to a dozen collaborators, and several of those calls use older names. It builds its lazy floating banner through `sodaFloatingBanner` with `lifecycleOwnerProvider`, `marginBottomProvider`, `flowProvider` and `visibleProvider`. It hides the preview tooltip with `PreviewTooltipType.Hidden`. It writes `centerLayout!!.cameraRenderView.canRenderDistortion` directly and calls `overlayController!!.refresh()`. For the mode stream it calls `modeViewModel.cameraMode()`, and for the filter list it calls `filterViewModel.observeFilterListVisible()`. It also calls `contentSoundViewModel.onContentChanged` and, in photo mode on the confirm screen, `confirmLayer!!.onVolumeKeyPressed()`. Elsewhere the file already uses `cameraModeViewModel.getCurrentMode()`, which points me at the view model the streams should come from as well.

The cause is drift, not a logic bug. I mean to keep the behaviour and move each call to its current counterpart. I won't put shims into the other classes to bring the old names back, because those shims would only keep the drift alive. The banner builder becomes `floatingBanner` and its arguments are renamed: `ownerProducer`, `bottomMarginProvider`, `visibleStateFlowProvider` and `checkIsVisible`. The position, activity, root view and `GONE_COMPLETED` default stay as they are. The tooltip's empty value becomes `PreviewTooltipType.NULL`. The four combined streams switch to `cameraModeViewModel.getModeStream()`, each keeping its `distinctUntilChanged()`, and the filter list visibility now comes from `cameraFilterViewModel`.

Two swaps need care. The distortion flag should go through a setter on the center layout, `setCanRenderDistortion`, so the fragment stops reaching into `cameraRenderView`. That fits the layout's existing pattern, where it forwards renderer settings itself, as with `setMakeupPower`. I still need to confirm that the setter exists and just passes the gallery-opening flag through, so that distortion still follows the flag. The volume key on the confirm screen maps to `onConfirmClicked()`, which should be the same action a tap on confirm takes. Likewise, `applyFilterToRenderView()` should be what the overlay's old refresh did when the filter state is refreshed.

The banner's flow provider is the edge case. `createTakeStateFlow` probably returns a broader or differently typed flow than the builder's `Flow<Boolean>` parameter, so I'm casting it. That is an unchecked cast: if the flow ever emits something other than a Boolean, the failure shows up at collection time, not at compile time. I should look at what `createTakeStateFlow` really emits, and I'd rather tighten its return type if I can. There is also a naming wrinkle. The property is called `floatingBanner` and so is the top-level builder it calls. The call should resolve to the function, since `Lazy` has no `invoke`, but I'll check that it compiles as intended.

The old PreviewRestartListener restarted the preview after a finished video confirm, and nothing in the fragment does that now. I'll add a small private handler that calls `cameraController.restartPreview()`. I still need to make sure the confirm layer is actually wired to it, because a private function that nothing calls would quietly drop the restart.

A test should pin down the behaviours these renames could break. A shutter tap and a sub-menu tap should both set the tooltip to the empty state. Opening and closing the gallery should toggle distortion rendering to match. A volume key in photo mode on the confirm screen should confirm, not shoot. The banner should start gone and appear only on the main camera, with its bottom margin recomputed on each call. After a video confirm the preview should restart. The mode-driven combinations, such as the Combine style guide and the bottom bar state, should still react to mode changes.